Three providers in ZenreNorComponent2 still build their use cases from the dependencies' userDataRepository: GetUserDataUseCase, KeepPelviNorAliveUseCase and SetHasToShowAppRaterUseCase. They should use the same user repository the other components now use, so user state comes from one consistent source across the app.

Right now provideLoanRepository, provideProductService and provideApiClient each wrap this.dependencies.userDataRepository() with y51.d.e and pass the result to their use case's constructor. Other components are being moved to a user repository accessor. ServicesFeedbackComponent makes the same switch for its KeepPelviNorAliveUseCase and SetHasToShowAppRaterUseCase providers, and SettingsDeleteUserComponent and WelcomeComponent switch ResetUserUseCase to it. If this component stays on userDataRepository, the web-injected path could probably read and write user flags, such as the app-rater flag, through a different instance from the rest of the app. The fix is the smallest one: call userRepository() on the same dependencies object and keep the y51.d.e wrapping, the method names and the constructors as they are.

I still need to confirm that the dependencies interface exposes userRepository() and that its return type fits what these use case constructors expect. I also need to check whether userDataRepository has other callers before anyone removes it. A test should build the component with a stub whose userRepository() returns a known instance, then check that all three use cases hold that instance.